The two static switches in ActionState that turn on verbose diagnostic logging have names that describe something else. `gpsActive` reads like a GPS or location state, yet it only controls beacon logging: Bluetooth state, ranging, RSSI smoothing, region enter and exit, and the beacon table dump on database cleanup. `sensorActive` reads like a sensor state, yet it only controls geofence and workflow-decision logging. Integrators who want beacon or geofence logs cannot tell which switch to set. Rename them to `beaconDebugEnabled` and `geofenceLogEnabled`, in line with `debugEnabled` and `wifiLogEnabled`, without changing what gets logged or when.

In the beacon service, every diagnostic line is wrapped in `if (ActionState.gpsActive)`. That covers the motion notifier's action log, the Bluetooth state receiver, the workflow schedule cleanup when Bluetooth turns off and in `onDestroy`, the RSSI averaging in `normalizeRssi`, start and stop of ranging, and the monitor and range notifiers. None of these checks decides whether anything runs; they only decide whether `Logger.info`, `Logger.log` or `Logger.error` is called. So `gpsActive` is a logging switch, and its name says nothing about beacons. Someone reading `if (ActionState.gpsActive)` in beacon code will reasonably assume it tests whether GPS is on.

The other flag has the same problem. `sensorActive` gates the location and accuracy logs in the geofence accuracy service and the long block of `decisionGeofenceWorkflowStatus` debug output in the workflow service. Both flags sit next to `debugEnabled` and `wifiLogEnabled` in ActionState, and those two already follow the pattern of naming the area plus "Enabled". Renaming to `beaconDebugEnabled` and `geofenceLogEnabled` makes all four read alike and says what each one turns on.

I considered two gentler options. One is to add comments next to the old fields. The other is to keep the old names as deprecated aliases pointing to the new ones. Comments do nothing for the dozens of call sites where the name is all a reader sees. Aliases would have to be kept in sync, because these are plain public static booleans and cannot forward to each other without becoming accessors. A straight rename is simpler. Anyone still assigning the old names gets a compile error, which is better than silently getting no logs. I also considered moving all of this into Logger levels, but that would change behaviour and scope, and this is purely a naming fix.

The rename has to reach every reference. That includes the beacon service, the `logBeaconTable` guard in DatabaseHelper (a beacon-table dump, so it belongs with the beacon flag), the geofence accuracy service and the workflow service. The workflow service file probably has more `sensorActive` checks further down than I've looked at so far, so I'll search the whole project for both old names rather than trust a partial read. Any host app or sample code that sets these flags also needs updating.

Behaviour must stay the same. Each condition keeps its exact position and target, both fields keep their `false` default, and none of the guarded statements change. Some verbose messages go through `Logger.error` even though they are informational, for example `didRangeBeaconsInRegion` and `didExitRegion`. That is worth cleaning up another time, but I'm leaving the log levels alone so this stays a rename only. The early return in the range notifier when Bluetooth is off or the service is unbound is not a logging check, so it stays as it is.

For verification, the project must compile with no remaining uses of `gpsActive` or `sensorActive`. A test should check that with `beaconDebugEnabled` false, ranging and RSSI normalisation produce no beacon log output, and that with it true the `[normalizeRssi]` and `[didRangeBeaconsInRegion]` lines appear. It should also check that turning on `geofenceLogEnabled` alone produces geofence logs without beacon logs, and the reverse, so the two switches stay independent.